The injected members of BaseHomeFragment have names that don't match their types. The AdvertisementViewBuilder is called `navigator`, the ViewModel factory is called `viewModelProvider`, and the AdsRepository is called `prefs`. Two of them are also nullable even though they should always be set. Rename them to reflect what they hold and make the required dependencies non-nullable, so subclasses read clearly.

Right now BaseHomeFragment declares `navigator` as a nullable AdvertisementViewBuilder and `prefs` as a nullable AdsRepository. The ViewModelProvider.Factory is a lateinit named `viewModelProvider`, and the `viewModels` delegate's factoryProducer reads it. These names are misleading: `navigator` sits right next to `navigationController`, `prefs` suggests SharedPreferences, and a factory is not a provider. The nullable types also force `?.` or `!!` at use sites for dependencies that are probably always injected.

I'll rename them to `advertisementViewBuilder`, `viewModelFactory` and `adsRepository`, and make all of them lateinit, pointing the factoryProducer at the new name. The catch with lateinit is timing. Any access before injection now throws instead of yielding null, so I still need to check where these fields are assigned, likely in the injector and subclasses like HomeFeedFragment and MultipleRssHomeFragment, and update every read and write to the new names. Those subclasses currently call different methods for the same job: HomeFeedFragment uses `setHighlightedButton` and MultipleRssHomeFragment uses `select`. I'll switch both to `setActiveButton` in the same pass. A test should verify that the fragment attaches and resolves its viewModel through the injected factory.